The download screens each build a banner AdView when their view is bound, but nothing ever destroys it. When a fragment's view is torn down, the banner keeps running and holds onto the activity. Each banner should be released together with the view it was created for.

Right now DownLoadFragment creates its AdView as a local variable inside the view-binding code, sizes it with getAdSize(container_ad), and attaches it to the container. Because the fragment keeps no reference to it, nothing can call destroy() later, so the banner's internal work and its hold on mActivity outlive the view. The same local-variable pattern appears in DownLoadingFragment, DownLoadFinishFragment and DownLoadSingleListFragment, so all four need the same treatment.

I'll turn the local into a field and override onDestroyView to call adView.destroy() before super. That ties the banner's life to the view rather than to the fragment, which fits because a new banner is built each time the view is bound. onStop is the wrong place, since it already handles EventBus unregistering and the view can return after it. One edge case still needs a look: if the view is destroyed before the binding code runs, adView would be null. A test should check that destroy is called once per bound view and that it is called on the right instance when the view is rebound.